Some comments in the role list adapter refer to "a_2.a", a name that appears nowhere in the code they describe. Readers cannot tell which check is meant. The comments should name the helper the code actually calls, so the conditions read clearly and match the code.

In the view binding of RoleAdapter, two comments explain conditions using the unclear name "a_2.a". The first explains when the name replaces the phone number as the display text. The second explains when the call button is enabled. Yet the code right below each comment calls Strings.isNullOrEmpty, on model.name and on model.phoneNumber. The comments and the code use two names for one check, which is confusing. The fix is to write Strings.isNullOrEmpty in the comments. I'm not renaming anything in the code, because the code already uses the readable name and only the wording is wrong.

The same stale reference is in FlightDetailActivity's comment on when boarding counts as finished, so I'll update it the same way to keep the terms consistent. Nothing changes at runtime: setText, setCallEnabled and the visibility logic stay as they are. No test is needed beyond confirming that the file still compiles.